The Live Now row filtering does not work. The collector that hides categories, drops stale entries and applies the query treats its rows as episode entries, but the rows it receives are Live Now sport events. As a result, filtering probably fails on the first row instead of producing a list. I want hidden ids and the query to match an event's sport category, the end-time check to use the event's end timestamp, and the "H:M" fallback to use the event's UK start time.

Right now ChannelFilterCollector does its work in three passes. The first drops rows whose channelId is in hiddenIds. The second drops stale rows: if endTimeMillis is set and nowMs is past it, the row goes. If it is not set, startTime is split on ":" and checked as hours and minutes. The third, when a query is given, keeps only rows whose channelId equals the query. Every pass casts each item to EpisodeInfo. The rows are Live Now events, though, and TieBreakComparator kind 1 probably reads them as MatchedSportEvent. So the casts point at the wrong type, and the filter cannot do what it is meant to do.

The fix is to read the event's own fields. sportCategory takes the place of channelId for both the hidden-id check and the query match. endEpochMs replaces endTimeMillis. timeUk replaces startTime in the "H:M" fallback. I could turn events into EpisodeInfo before filtering, but the hidden ids and the query are sport categories, so that mapping would only mix up the meanings. It is simpler to have the collector work directly on the type it is given. I will update the class comment to say what the rows and ids are. I also need to check the sort step between the passes, and whoever feeds this lambda, to make sure they agree on MatchedSportEvent.

The edge cases stay the same. A null endEpochMs falls through to parsing timeUk. A timeUk that does not split into exactly two parts is kept. Parts that cannot be parsed count as 0. A null query returns the sorted list unchanged. A test should check four things: an event whose sportCategory is hidden is removed; an event with endEpochMs in the past is dropped while one in the future stays; an event with no end time and a non-"H:M" timeUk survives; and a query keeps only events whose sportCategory matches it.